Tests in the suite share one JVM. That means static state, such as event bus subscribers, FileProvider folder caches and click-throttle timestamps, leaks from one test into the next. Each test should start from a clean state, as a fresh process would. Without that, tests break depending on the order they run in.

Right now SharedProjectInstallTest clears FileProvider's private sCache map through reflection in its own teardown. That way the next test does not inherit folders bound to this test's authority. But that fix is local. Other tests hit similar leaks: EventBus's defaultInstance, LocalBroadcastManager's mInstance, and the app-wide click throttles in EditorUtils and ClickUtils. Patching every test's teardown would not scale. It would also miss whatever test runs first after a test that forgot to clean up.

So I am moving the reset into one Robolectric TestEnvironmentLifecyclePlugin, registered under META-INF/services. It runs in onSetupApplicationState, before each test's application starts. The per-test teardown then loses its reflection and the Field and Map imports. I will clear the cache while holding a lock on the map itself. The click-throttle reset needs a value that cannot block a first tap even with the test clock restarting, and Long.MIN_VALUE / 2 is meant to avoid overflow in the subtraction. A check worth having is that running this test after another still installs the shared project through FileProvider.